RouteTypeMatcher, like several sibling predicates and mappers, is written against unclear short names, o0.v.b.l with a method g and o0.q.p.r, instead of the standard Kotlin runtime APIs. That makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to the standard Kotlin names. It should use the standard function and collection types, with unchanged behaviour.

RouteTypeMatcher implements o0.v.b.l and exposes its logic through g(Object). It casts the argument to Location2 and switches on the place category's ordinal. In case 30 it calls o0.q.p.r on getSuggestions() with ItemAvailableMatcher.INSTANCE, falling back to false when the list is null. From how it is used, o0.q.p.r is probably "any element matches", which is kotlin.collections.CollectionsKt.any, and o0.v.b.l with g is probably kotlin.jvm.functions.Function1 with invoke.

I'll implement Function1 and rename g to invoke, and call CollectionsKt.any in the suggestions case. Leaving an alias or bridge to the old interface is an option, but callers such as ConnectionResetBinder, which hands this matcher to any, are being moved at the same time, so a bridge would only keep the short names alive. I still need to check that ItemAvailableMatcher also implements Function1 now. The null check and the default branch stay as they are. A test should confirm that the category-30 case returns true exactly when some suggestion passes ItemAvailableMatcher, false for a null list, and false for other categories.